In the ticketing option screen, the date field inside its row stretches to the row's full width. Any sibling placed after it in the same row gets squeezed out or clipped. The date field should take only its fair share of the row's remaining space, so the other elements stay visible.

Right now dateModifier is built by wrapping the clickable companion modifier in SizeKt.fillMaxWidth with a fraction of 1.0f. The LabeledOutlinedTextField sits in a row, so fillMaxWidth makes it claim all the horizontal space the row offers. Any sibling measured after it in that row probably ends up with no width. Inside a row, the right tool is the RowScope weight modifier, applied through rowScope. I'll use a weight of 1.0f with fill set to true. That lets the field grow into the leftover space only after the unweighted siblings are measured, and it still fills its allotted slot. The clickable wrapper and the onDateClick callback stay exactly as they are, so tapping the field still reaches the caller. Edits still go to DiscardStringCallbackSecond.

I need to check that rowScope really is the scope of the enclosing row at this call site. Weight only makes sense as a child of a row. I also need to check that the sibling elements don't carry weights of their own that would change how the space is split. A layout test should pin down that the date field and its neighbour both get nonzero width, and that a tap on the date field still fires onDateClick.